The generated Dagger factories, including the basket synchronize-current-basket factory, are annotated with unclear names such as e_2, s_2 and t_2 from dagger.internal. Anyone reading them cannot tell what these markers mean. They should use Dagger's standard, readable annotations, consistently across all the factories.

Right now BasketSynchronizeCurrentBasketUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and applies all three to the class. It already implements the readable Factory interface, so only the annotations are opaque. The same three markers sit on many sibling factories, such as PageTrackerFactory, GetDeliveryStoreUseCaseFactory and the loyalty use-case factories. I'll map them consistently: e_2 becomes DaggerGenerated, s_2 becomes QualifierMetadata and t_2 becomes ScopeMetadata. I keep the same order everywhere so that every factory reads the same.

I change the imports and the annotations together so that nothing is left pointing at the old names. A hand-picked alias would just be another unclear name, so I use Dagger's real ones. Some files use fully qualified annotations rather than imports, and I keep their style. NoArgFactory also implements h_2, which needs to become Factory. After that I still need to search for any remaining uses of e_2, s_2, t_2 or h_2 and check whether the old declarations can be deleted. A compile of the module is the check. Behaviour should not change, because the constructor arguments and providers stay as they are.